In `processDoubtUpdateResponse`, the parameter is named `it`. That reads like an implicit lambda parameter and makes the `when` branches and the `.data` and `.error` accesses harder to follow inside the nested `apply` block. Give it a descriptive name so the handler reads clearly. Behaviour must stay unchanged.

`processDoubtUpdateResponse` takes an `ApiState<UpdateDoubtResponse>?` named `it`. Inside it, the code calls `apply` on the observer listener, switches on the state with `when (it)`, and reads `it.data` in the Success branch and `it.error` in the Error branch. In Kotlin, `it` almost always means an implicit lambda parameter. Here it sits inside an `apply` block, whose receiver is `this` rather than `it`, so a reader has to stop and work out what `it` actually refers to. That is the whole problem: the code is not wrong, just misleading to read.

I'll rename the parameter to `apiState` and update its three uses to match. I'm not wrapping it in `let` or a local variable, because a plain rename is the smallest change. Smart casts in the `when` branches still apply, since the value is still a parameter. The Loading handling and the 429 handling stay the same. The parameter is private and positional, so callers probably need no change, but I should check whether anything passes it by name. No new test is needed beyond confirming the existing ones for update responses still pass.